The cart "similar products" listing source no longer builds after the shared listing types renamed their fields. It needs to match the new naming used by the other listing sources so the cart-similar list loads and reports analytics like the rest.

Right now this source builds its `ItemList` with `currentPage`, `totalItems` and `uuid`. It passes `sourceListUid` into `ProductRenderedViewModel`. It also marks `mapper` as `override`. The sibling sources (similar, related, special-for-you) now use `page`, `total`, `listUid` and `listName` on `ItemList`, and `itemListUid` on the view model. So this class is the odd one out. Since `mapper` is no longer an override, `ListingSource` probably stops declaring it, and I keep it as a plain property. I am not adding aliases or default parameters to the shared types to keep the old names alive, because that would leave two vocabularies for the same fields.

Both places that build an `ItemList` need the same update: the mapped result and the empty fallback returned through `Single.just`. The behaviour stays the same. Page is still `offset / 20`, `total` is still the page's item count (0 when empty), and the list uid and name are unchanged. The trailing layout literal `2131493513` stays positional as before; why it is a raw number is unclear. The interface also renames `listViewedSource` to `viewedSource`, so this class's override of that property still needs a look. A test should pin down page, total, listUid and listName for both a populated and an empty result.